The dredge screens (list, reserve and pay) set up their views and load their data through numbered helpers such as initViews2, initViews3, initViews4 and initData2. The numbers say nothing about what each helper does, and a reader has to open each one to find out. Rename these helpers so their names describe their job, with no change in behaviour.

In the list activity, onCreate calls initData2 before setContentView, because the view setup reads showOrder and typeName from the intent. onResume calls initData2 again so that a login or a newly added room is picked up on return. initData2 reads the logged-in user's default room from AppPrefs and takes the intent extras. initViews2 finds the header bar, the order button and the title. The reserve and pay activities have their own initViews4 and initViews3 doing the same kind of view lookup. I rename the view helpers to setUpViews in all three screens, so the same step has the same name everywhere. Plain initViews or initData could collide with hooks in BaseAct or the other base classes (the reserve screen already overrides an empty initData), so I avoid those. For the data helper in the list screen, readDefaultRoomAndExtras says what it actually reads.

This is a pure rename. The call order must stay exactly the same: the read still runs before setContentView and again in onResume, and the comment about ordering has to name the new methods. The list and reserve versions are protected, so I still need to check whether any subclass or the base classes call or override the old names. I also need to search the project for other references. There is no new behaviour to test. A smoke test that opens each screen, and returns to the list to confirm the room refresh in onResume still happens, is enough.